The KDoc comments on the feed tests, and on the gallery tests as well, each open with a code such as "J9:" or "J13 with photos and J66:". Nothing in the comment says what these codes point to. Readers have to decode them before they reach the sentence that says what the test covers. Several codes are also reused across tests, which adds confusion rather than meaning. Each test comment should read as a plain statement of the behaviour it checks and should stand alone without the codes. The assertions must stay exactly as they are.

The test methods in FeedTest each carry a one-line KDoc that begins with a label like "J9:", "J10:" and so on. After the label comes a sentence describing the behaviour. Some labels are compound: "J16 as a guest", "J13 with the camera", "J13 with photos and J66", "J13 with the camera's video". The sentence after the colon already says what the test does, such as the feed opening first, like and unlike reverting on a refused like, or a blank post being refused. The label adds nothing a reader can act on in this file. The numbering also jumps around, for example J11 sits after J17.

The cause is that the comments were written against some numbering scheme that the test sources do not explain. I do not want to guess what it referred to. The plain fix is to drop the codes and let the descriptive sentence carry the comment. For most tests that means deleting the prefix and capitalising the first word.

The compound labels need more care, because the qualifier after the code carries real meaning. "J16 as a guest" has to become something like "Reporting as a guest:" so the contrast with reportPost survives. The three J13 variants become "A new post with photos:", "A new post with the camera:" and "A new post with the camera's video:". That keeps clear that they extend newPost. Simply deleting the prefix there would leave sentences like "four photos picked…" with no subject, so I add a short lead-in instead. For "J13 with photos and J66" I am dropping the reference to the second code. The rest of that sentence already describes the cropping and the refused fifth photo, so nothing is lost.

Another option would be to keep the codes and explain them somewhere, for instance in a class-level comment. That means maintaining a mapping nobody here consults, and the test names and sentences already identify each case. Removing them is the lighter choice and fits comments that should describe behaviour.

The same pattern shows up in GalleryTest, with J17 through J19 and J64, J65 and J67, and probably in other test files too. I handle those consistently, with the same treatment of qualifiers like "J19 signed out", which becomes "Like signed out:". The combined "J17 and J19" becomes a plain description of commenting on an item from the pager. The pointer to AboutTest in the full-screen gallery comment is a real cross-reference, so it stays. I should also search the test sources for any other "J<number>" prefixes so none remain half-converted.

Only comments change, so no method, annotation such as GraphicsMode, or assertion is affected, and no new test is needed. The check is that the tests still compile and pass unchanged. A quick search afterwards should find no leftover code-style prefixes in the KDoc. Each rewritten sentence should still read correctly on its own, especially the ones that used to begin with a qualifier rather than a subject.